When the filmography request for a cast member fails while the cast detail screen is in the background, returning to the screen leaves it stuck: the empty-list message never appears, and the progress bar and data container stay as they were. A failure that arrives while the screen is stopped should still give the empty-list state once the user comes back, the same as a failure that arrives while the screen is visible.

Right now the onError callback changes the views only when mActivityLive is true. Otherwise it skips them, and the alert and empty-list text are set either way. The success path already handles a stopped activity: it parks the result in mPendingFilmography, and onStart replays it through showFilmography. Errors have no such path, so a failure during the stopped window is lost, and onStart finds nothing to show. That leaves the progress bar spinning and the empty text hidden.

I'll follow the existing pending-filmography pattern and not touch views while stopped. A boolean is enough to record that an error arrived. onStart checks it after the pending-filmography branch, clears it, shows txtListIsEmpty, and hides mDataContainer and mProgressBar. It sits in an else-if, so a pending filmography takes priority. It is probably worth checking whether anything else should clear the flag when a new request starts, and whether both can be set at once. A test should fail the request while the activity is stopped, restart it, and assert the empty text is visible and the progress bar gone. It should also check that a live error behaves as before.